The Relation Master dialog in the society module still uses the client's old common pieces: the old bill table widget, the old popup-menu registry, the generic response-listener interface with its onAdded/onUpdated-style callbacks, the old role lookup and the old field-highlight helper. The shared client library and the other master dialogs, such as Consumption Chart Master, have moved to the newer table panel, toolbar registry, per-entity listener contracts, access-level lookup and colour palette. The dialog should work against the current library and behave exactly as it does today for adding, deleting, popup actions and role-based button state.

Today the dialog builds its table as a BillTable and registers itself through controller.registerForm("Relation_Master", this) as a com.as.interfaces.ResponseListener. Replies come back through onAdded, onUpdated, onUpdateFailed, onDeleted and onDeleteFailed. Each reply is acted on only when isOriginalClient() is true and the response id matches: 477 reloads the rows, clears the field and re-enables Add; 478 and 499 only re-enable Add; 479 removes rows by name and re-enables Delete; 480 re-enables Delete. The constructor also disables Delete for role "O" through getUserRole(), highlights the field with FieldHighlighter, and registers popup code 308 on relationTable.getTable() with PopupMenuRegistry.

The problem is that the shared client code has moved on. Sibling dialogs now use DataTablePanel, ToolbarRegistry, ColorPalette and entity-specific listener interfaces. ConsumptionChartMasterDialog, for example, implements ConsumptionChartListener with chartCreated, chartNameExists, chartDeleted and chartDeletionFailed, and registers through addConsumptionChartListener. This dialog is left on the old names, so it needs to follow the same pattern.

I could keep a thin adapter that implements the old generic interface and forwards to the new one. I'm choosing not to. The generic names were also misleading: onUpdated actually handled a failed entry (478), and onUpdateFailed handled a duplicate name (499). Implementing com.as.interfaces.RelationListener directly fixes that. The mapping is onAdded to relationEntered, onUpdated to relationEntryFailed, onUpdateFailed to relationNameExists, onDeleted to relationDeleted and onDeleteFailed to relationDeletionFailed. Each method body, its id check and its isOriginalClient guard stay as they are. Only the entry points change.

The construction changes are mechanical. BillTable becomes DataTablePanel. registerForm becomes addRelationListener, still with the "Relation_Master" key. getUserRole() becomes getAccessLevel(), still compared to "O". FieldHighlighter.highlight becomes ColorPalette.highlight. PopupMenuRegistry.register(308, getTable(), …) becomes ToolbarRegistry.register(308, getPopupMenu(), menuListener), matching how PriceListPanel now registers against getPopupMenu(). Popup selections still reach MenuDeleteListener, which acts only on "Delete".

A few edges need a look rather than an assumption. CancelActionListener removes the listener by the "Relation_Master" key, so I need to check it now removes from the relation-listener registry and not the old form registry. Otherwise closing leaves a stale listener or removes nothing. I also need to confirm getAccessLevel() returns the same codes getUserRole() did, so "O" still means the restricted user. If it doesn't, Delete would be wrongly enabled or disabled. It is also worth checking that the code which dispatches relation replies calls these methods for the ids 477–480 and 499 as the old dispatcher did. The window-frame close path still skips the Cancel cleanup, and that stays as it is.

Tests should pin the callbacks down. relationEntered with 477 from the original client reloads the rows, clears the field and re-enables Add. relationEntryFailed with 478 and relationNameExists with 499 only re-enable Add. relationDeleted with 479 removes the rows whose name matches and re-enables Delete. relationDeletionFailed with 480 leaves the rows alone and re-enables Delete. A non-matching id, or isOriginalClient() false, must change nothing. Further tests should check that access level "O" starts with Delete disabled, that popup code 308 routes "Delete" to MenuDeleteListener, and that registering and then cancelling leaves no "Relation_Master" listener behind.